After a file action in the session detail bottom sheet, the result handler runs straight away with the earlier action's stale result, before the new action finishes. The handler should run only for the current action's own result, and exactly once for that action's position.

Right now FileActionListener calls performFileAction, removes the earlier observers on actionResult tied to the activity, and attaches a new Observer that forwards every response to onFileActionResult with the current position. Removing observers does stop results being delivered twice. But actionResult is LiveData, and a new observer is handed whatever value is already stored as soon as it becomes active. So from the second action onward, the last action's result reaches onFileActionResult paired with the new position before the real result comes back. I plan to grab actionResult.value before calling performFileAction and have the observer skip any response that is the same instance.

I'll compare with !== rather than equals, because two real results with the same content should still both be handled. This relies on every response being a new object. Whether the view model ever reposts the same instance, or sets the value synchronously inside performFileAction, still needs a look in the view model. A single-event wrapper would also fix this, but it means changing the view model and every other observer of actionResult, so I'll keep the fix local. If there is no earlier value, previous is null, and every real response gets through. A test should run two actions one after the other and check that the second position gets only its own result, once.